In the scheduled/published chapter list, a chapter awaiting review (待审核) should not act like a rejected one. It should show no reason icon, and tapping its status area should open the chapter editor, just as tapping the row does. Only rejected chapters should explain a rejection.

The list test puts a 待审核 chapter in row 0 and a 已发布 chapter in row 1. It currently opens the editor by clicking the whole row, ll_item. That never checks the status area, rl_state, which probably holds the rejection-reason tip iv_tip and its own click handling. I suspect the adapter decides the tip's visibility and the status click loosely enough that a pending-review row can get rejected-style behaviour. The fix belongs in the adapter's binding. The tip shows only for a rejected state. For every other state, rl_state forwards to the same edit action as the row, rather than being left without a handler.

The test should pin down both halves on the pending row. iv_tip should be View.GONE. Clicking rl_state, not ll_item, should start EditChapterContentActivity with that row's PublishBean, whose title is 第二章 待审. The rejected case, where the tip shows and a reason appears, still deserves its own check elsewhere.